The per-page product parser in the scraper objects (VrodaUaCom, OptionAutoComUa, ZennoniaUa) is named just `p`, which tells a reader nothing and is easy to confuse. Give it a descriptive name consistently across these scrapers so the code reads clearly. Parsing behaviour must not change.

In VrodaUaCom, `p(link)` fetches the page with `gget`, reads the name from the `h1[itemprop="name"]` element, looks up the breadcrumb path in `categories`, and returns a `Product`. The `Collector` lambda in `main` calls it as `VrodaUaCom.p(it)`. The KDoc on `categories` says the map is filled by `category()` and read by `p()`. The one-letter name sits next to the descriptive `category()`, and OptionAutoComUa and ZennoniaUa use the same terse `p`. I'm renaming it to `product` in all three so the name says what it returns. This is a pure rename with no change in logic.

`p` is public in VrodaUaCom and OptionAutoComUa, so I need to update every call site. That covers the `Collector` lambdas, the `::p` reference in ZennoniaUa, and the doc comment that names `p()`. I should still check the project for other callers of these public functions. ZennoniaUa's `p` is private, so only its own `Collector(::p)` uses it. There's nothing new to test. A build confirms every reference resolves, and the scrapers should produce the same output as before.